Two problems in the base activity. First, after the activity is recreated (for example on rotation or process restore), the fragment-switching helper loses track of which fragment is visible in a container, so the next switch stacks a new fragment over an old one. Second, the two-button warning dialog crashes or misbehaves when called from a background thread. Both should just work.

The switching method looks up the visible fragment only in mCurrentFragments, keyed by containerId. That map is probably in-memory state that does not survive recreation, while the FragmentManager restores its fragments on its own. After a restore the lookup returns null, so the old fragment is never hidden or removed. When the map has no entry, I will fall back to fm.getFragments(), null-checked, and pick a fragment that is added, not hidden, and whose getId() equals containerId. If several match, the last one wins, which is acceptable. I am not persisting the map across saved state, because the manager already knows what is in each container. The existing logic then runs unchanged, including removing the old fragment when it is the same class.

libShowWarningDialog builds an AlertDialog directly on the calling thread. Wrapping the build in runOnUiThread lets callers use it from any thread. The parameters must become final, and the builder context changes to BaseActivity.this. A test should recreate the activity, switch fragments, and check that only one is visible. It should also show the dialog from a worker thread without crashing.